The DAO class for local devices and networks relies on a helper callable whose name, DatabasesDevicesFunctionalities_Impl8, says nothing about its job. The helper's field pointing back to the DAO is named `chain`, which is just as unclear. Anyone reading the device and network query methods has to open the helper to learn that it runs a prepared query and maps the rows. The helper and its back-reference should have names that state their role, so the DAO methods read clearly. Query behavior must stay exactly as it is.

Today the DAO builds a RoomSQLiteQuery and passes it to DatabasesDevicesFunctionalities_Impl8 together with a classId. classId 0 maps a list of LocalDevice, classId 1 maps a list of LocalNetwork, and any other value maps the first device or null. The single-device lookup uses classId 2 and calls call() directly. The device LiveData uses 0. The networks LiveData and the SSID lookup use 1, and the SSID lookup takes firstOrNull on the result. Inside the helper, the back-reference `chain` is only used to reach layoutNode, cast it to DatabaseDevices_Impl, and run the query. The name "Impl8" hides all of this, and "chain" suggests something the field is not.

I'm making this a pure rename. The class becomes DevicesQueryCallable and the field becomes `dao`, since it holds the DAO. I'm keeping the classId switch and the statement lifecycle as they are. The doc comment says call() never releases the statement and that the statement is released only in finalize(). That lets the same object rerun the query, and the LiveData path probably depends on that for invalidation. Splitting the callable into one class per mapping would read better, but it would change construction at four call sites and risk subtle differences in cursor handling. That work belongs in its own change.

Every DAO call site has to switch to the new constructor with the same arguments: the DAO instance, the statement, and the same classId at each site. Inside the helper, all three cursor paths change from chain.layoutNode to dao.layoutNode. Other references to the old class name elsewhere in the project still need a search. There is no behavior to pin down beyond the existing query tests. Those should still cover each classId path, with the null result for a missing device and firstOrNull on an empty SSID lookup.